The view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant and clutter every bind method with noise and lint warnings. The wanted outcome is bindings that read cleanly with no behaviour change.

Right now each lookup in bind, for example pbPeerChallenge, toolbar and wvPeerChallenge here, casts the result of findChildViewById to ProgressBar, Toolbar or WebView. The same pattern runs through StoreFacultyPermissionBinding, CouponCourseSelectedBinding, HomeworkDetailBinding and probably many more. I expect findChildViewById to be generic over its return type, so the declared local type already fixes what it returns. If so, the cast adds nothing, and the unchecked cast happens inside the helper either way. I still need to confirm the signature. Without that, dropping the cast will not compile.

I am only removing the cast expressions. The id assignments, the null checks and the break missingId flow all stay untouched. Lookup order matters, because the first missing id is the one reported, so I will not reorder anything. The fully qualified androidx.viewbinding calls in the coupon binding get the same treatment. The nested bind calls such as EmptyStateBinding.bind are not part of this. A test should confirm that each binding still inflates with the right view types and still reports the same missing id when one is absent.